The provider screen fragment no longer builds. Its `initVars` and `showProviderList` overrides do not match the current `ProviderView` contract: the order and address may now be null, and a provider's address in each list pair is optional. It also calls list and scroll methods with short, unclear names that are not the real `LinearLayoutManager`/`RecyclerView` API. Its presenter calls use outdated argument names. The fragment needs to compile again and keep its behaviour: centring the tapped specialization, paging providers near the end of the list, and opening a provider's catalog on tap.

Right now `ProviderFragment` implements `ProviderView` with the wrong signatures. It overrides `initVars(profile, order: Order, currentAddress: Address)` and `showProviderList(List<Pair<Provider, ProviderAddress>>)`. The interface and its view state declare `initVars` with `Order?` and `Address?`, and `showProviderList` with `List<Pair<Provider, ProviderAddress?>>`. Kotlin will not treat a non-null parameter as an override of a nullable one, so the class fails to compile. The local `providerList` field has to become `MutableList<Pair<Provider, ProviderAddress?>>` too, or the assignment in `showProviderList` will not type-check.

The second problem is the calls whose names are unclear: `layoutManager.u(...)`, `rv_specialization.L(view)`, `layoutManager.z = true`, `layoutManager.I1(position, offset)` and `.q1()`. Judging by what they are used for, they are `findViewByPosition`, `getChildAdapterPosition`, `isSmoothScrollbarEnabled`, `scrollToPositionWithOffset` and `findLastVisibleItemPosition`. I'll use those names. The centring math stays the same: half the list width minus half the item width. The existing comment gives the example of 1080 and 200 giving 440. The same cleanup is happening in `CatalogFragment`, so the two should end up consistent.

The presenter calls also need updating. `getProvidersList` takes `providerId` rather than `filter`, so the three call sites change their named argument. None of them passes a real value; it stays null. The specialization load on a fresh start goes through `getSpecializationList_2`. That name is unclear to me, and I still need to check the presenter to confirm it is the right entry point and not a leftover duplicate. The class header also needs fixing. It has a secondary `constructor()` and a `constructor(profile, tariffId) : this()`, so the supertype cannot also be invoked in the header. I'll drop the parentheses on `MvpAppCompatFragment` and have the no-arg constructor call `super()`. I considered making the parameters primary-constructor properties instead, but fragments need a no-arg constructor for recreation, so the two-constructor form stays.

Nullability is where the edge cases are. `ProviderAdapter` and `getProvidersList` probably still want a non-null `Address`, so in `initVars` and the specialization click handler I'll pass `currentAddress!!`. That throws if the view state ever replays `initVars` with a null address. The interface now allows that, so it is a real risk and worth a follow-up rather than something to rely on. The scroll-pagination path already guards with `currentAddress?.let`, and I'll keep that guard. `order` is stored as nullable, which matches the field.

On the other side, `ProviderView$$State` and the interface already use the new types. The repository's provider and specialization accessors now return non-null element lists. Whatever feeds `showProviderList` and `showSpecializationList` in the presenter probably has to build `Pair<Provider, ProviderAddress?>` from those lists, and I need to look at that alongside this work. `ProviderAdapter.setItems` must accept the nullable-address pair list as well.

A test should first check that the module compiles. Beyond that, it should pin down the following. Tapping a specialization clears the list and requests providers with that specialization's id. A fresh `initVars` with `specializationPage == 1` requests specializations and an unfiltered first page. Scrolling so the last visible item equals `itemCount - 5` bumps the page once and requests the next page only when an address is set. `showProviderList` updates the adapter only after a profile is known.